Several perk tests each repeat the same few steps to open the perk sheet: a verified member follows a perk deep link, the sheet is built, and the test waits for a code to show. The copies drift apart. Some check that the link lands on the perk sheet and some do not. I want one shared way to do this, so every test opens the sheet the same way and makes the same checks.

In AttributeReleaseTest, the website-button test builds the intent with linkOpensAfterSync for a completeMember, builds PerkAccessActivity with Robolectric, and then idles until a sheet text starts with "PIXE". PerkTermsTest does the same for northwind. PerkAccessTest has a private openTheSheet that also asserts the opened component is PerkAccessActivity. The two test-class copies skip that assertion, so a link that resolves to the wrong screen would only show up as a timeout in idle.

I'll move the flow into an extension on BackendRule that takes the path and a code predicate. It lives in a shared test file so all three classes can reach it, and it keeps the component assertion, so every caller now gets it. PerkAccessTest's openTheSheet becomes a thin wrapper that keeps its defaults. Here the call passes the path without the scheme and the same "PIXE" prefix check. It probably leaves some imports unused, and those need a look. The test still expects the sheet back for shadowOf, and the helper returns it.